Every call site that gets the inner list from a PullToRefreshListView casts the result of getRefreshableView() to ListView first. The casts and their ListView imports add noise across the home screen, fragment callbacks and footer checks. I want them gone, with the behaviour left the same.

Right now HomeModeResult adds footerView as a footer on the list with ((ListView) pullToRefreshListView.getRefreshableView()).addFooterView(footerView). HomeFragment and the refresh callbacks do the same cast before addFooterView, setOnScrollListener, setSelection or checkIsneedAddFooterView. PullToRefreshListView probably already declares getRefreshableView() as returning ListView through its generic base. If so, the casts do nothing, and once they are gone the android.widget.ListView import in HomeModeResult has no use left. I drop the cast and the import together.

I could keep the casts and hide the noise in a helper, but that adds something new for no gain. Removing the casts is the smaller change. The same cleanup belongs in HomeFragment, HomeModeListCallback, DynamicRefreshCallback, ListRefreshCallback, ImageTextListCallback, the FooterCheck runnables and HomeBlogListCallback. That last one keeps its import because it still declares a ListView local. Nothing changes at runtime, so I don't need a new test. The check is that everything compiles without unchecked warnings, and that the footer attaches and load-more paging works as it did before.